The car-owner side of "my sources" has three recycling and reload problems. On a source's detail screen, the takers list can pick up extra spacing after the detail reloads. When one goods owner is ticked among several takers, scrolling can make the tick appear on other rows or vanish from his own. On the car sources list, a page that fails to load while offline should arrive once the connection returns. Each case needs a regression test in the car-source detail tests, matching the goods-side tests, so these visible glitches stay fixed.

The existing cancel-and-reload test waits until the single taker "用户0041" reappears and then carries on clicking, so it never checks the list's decorations. If the detail's reload path adds a margin decoration on every load, which is probably the cause of the growing gaps, nothing catches it. Right after that wait I will assert that `getItemDecorationCount()` on the takers list is 1. The decoration count pins the fault directly, where measuring pixel gaps would be fragile.

The tick bug lives in the member adapters. They show `fl_check` when selectable but never reset `iv_check_pic`, so a recycled holder keeps the previous occupant's tick. That fix belongs in `OrderMemberAdapter` and `OrderMemberCheckAdapter`: bind the tick from `selectedMembers`. The test has to force recycling. I publish one car, have eight verified goods owners take it, open it from `MyCarsListActivity`, and wait until the adapter reports 8 items and some children are laid out. Then a shared helper in `OrderTestBase` ticks the first row and scrolls 100px at a time, forward and back. After each step it asserts that a row shows the tick exactly when its adapter position is 0. Checking every visible child in both directions covers a holder coming back through the recycler, not only fresh inflation. The goods-side test uses the same helper, so it must stay role-neutral.

For paging, I publish 12 sources and open the list, which should show a first page of 10. I then reuse the existing load-after-error routine that the other list tests call. I still need to check that it really toggles connectivity and expects the last 2 items to arrive, not a duplicate of page one. Each new test needs a phone number not used by the other tests so seeded data does not collide. I also have to confirm the item_cars entry's first view is the car source list.